When two distance-matrix or directions requests are in flight at once through the same DistanceMatrixClient, the replies can reach the wrong listener. The client keeps only one listener, and each new request replaces it. A reply to an earlier request is then delivered to whoever asked last. A screen that asks for a distance and then for directions can get the distance result in its directions handler. Each request's messages, distance matrix results and errors should reach the listener passed with that request, however many are outstanding.

Right now DistanceMatrixClient holds a single `callback` field and a single `listener` field. requestDistanceMatrix and requestDirections both overwrite `this.listener` and hand the same `callback` to the requester. When the callback fires, it routes a String to onMessage, a GoogleDistanceMatrixApi to onDistanceMatrix, and onError's message to listener.onError. It always reads whatever listener is stored at that moment. The comment in requestDistanceMatrix already admits this: replies to an earlier pending request go to the newest listener. The cause is shared mutable state that outlives the call it was set for.

The fix is to tie each callback to its own listener. I'll replace the field with a small factory, callbackFor(listener), that returns a new ApiCallback capturing the listener as a final variable. Both request methods pass callbackFor(listener) to the requester. The `listener` field then goes away completely, so nothing can leak between requests. I could keep the field and queue listeners instead, but a queue assumes replies come back in order, and the requester probably gives no such promise. The closure is simpler and doesn't depend on order.

The routing behaviour stays exactly the same. Types other than String and GoogleDistanceMatrixApi are still dropped, and the error code still isn't passed on, only the message. I'll reword the doc comment to say it routes one request's responses to that request's listener, and drop the stale comment about the single listener. A test should start two requests with distinct listeners and complete them in reverse order. Each listener should receive only its own onDistanceMatrix, onMessage or onError calls.